Every `initView` casts the result of `fvbi(...)` by hand, for example `(TextView) fvbi(R.id.account)`. This is noisy, repeated on every lookup in `MineFragment` and across the other screens, and easy to get wrong. View lookups should read as plain assignments, with the target field's type deciding what comes back.

Today `MineFragment.initView` assigns each view through an explicit cast: `ItemListView` for the five menu rows, `FrameLayout` for the ad container, and `TextView` for the account and operation labels. The same pattern repeats in the cooling, charge, memory, suggestion and about screens. The casts exist only because `fvbi` probably returns a plain `View`. The cleaner fix is a generic helper on the base classes that infers the return type from the assignment target. That helper still needs a look in `BaseFragment` and `BaseActivity`. A cast wrongly kept would still compile but would add noise.

The call sites then drop the casts. Chained uses such as `fvbi(R.id.back).setOnClickListener` need `setOnClickListener` to resolve on the inferred type, so I should check they still compile. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. A test should only confirm that each screen still inflates and finds its views, for example that `tvAccount` and `tvOperation` are non-null before `updateOperationUI()` runs.